When a VIP product purchase from Google Play cannot be confirmed, the user probably gets no feedback, because that path is handled apart from coin purchases. It should show the same hint as an unconfirmed coin purchase, so VIP buyers know their purchase didn't go through.

The wallet test already covers an unconfirmed coin purchase (gold_100). It waits for the hint toast and checks that the coin balance from logIn("10086") is unchanged. PayGoogleHelper sends VIP products down a separate route, so that hint probably never reaches the VIP case. I want the VIP route to report the same hint when its purchase is not confirmed, and I need to check that route in PayGoogleHelper.

To pin this down, I reuse the existing purchase JSON in the same test. I change the order id from GPA.1 to GPA.2 so it is not taken as the order already seen, and the product from gold_100 to "20", the VIP product. I pass it to onPurchasesUpdated with an OK BillingResult. I call ShadowToast.reset() first, so the earlier coin toast cannot satisfy the wait. Then I wait for the hint and assert it is the latest toast.